The user search dialog calls the Realtime Database through unclear one-letter methods (`b`, `a`) that are not the SDK's public API. Searching for a user by nickname should read `User_Ids` once and return the matching account id, using readable, supported calls.

When the search button is clicked, the dialog calls `b(...)` on `User_Ids` with a `ValueEventListener`, then gates on `p0.a()`. It walks the children and compares each key to the search text, both lowercased with `Locale.getDefault()`. On a match it takes `user.b().toString()` as the account id. The intent is clear: read once, check the snapshot exists, and read the child's value. So I map these calls to `addListenerForSingleValueEvent`, `exists()` and `value`. I choose the single-read listener over `addValueEventListener` because the search is a one-shot action. A persistent listener would fire again whenever `User_Ids` changes and rerun the search.

The same unclear calls appear in `SearchUserFragment`, `ProfileEditActivity`, `PhoneCheckActivity` and `EventUsersFragment`. Those files get the same treatment, and the remaining files still need a look. The case-insensitive matching and the loop stay as they are. A test should pin down three cases. A nickname typed in a different case resolves to the stored uid. A missing match leaves `status` false. An empty or absent node takes the non-existent branch.